HTEvent's accessors don't say what they return. getTitle() holds the server id, getDescription() the shown title, getLocation() the description, and getNotes() the location. Every caller has to remember this shifted mapping, and reminder notifications built on it are hard to check. Each accessor should return what its name says, so callers like the reminder scheduler read naturally and stay correct.

In ScheduledNotification the reminder is built from myEvent.getDescription() as the title and myEvent.getLocation() as the text. Under the current shifted mapping those are the shown title and the description, so the output is right but only by knowing the shift. The scheduling code gates alarms on getTitle() != null and stores getTitle() as "event_id", which really means the server id. HTEvent's fields are now named identifier, title, description and location, with getIdentifier() for the server id. So here I switch to getTitle()/getDescription() for the notification, and to getIdentifier() for both the null check and the bundle value. The reminder should look exactly as it does today. I'm renaming the accessors rather than adding comments to each caller, because comments already exist and the confusion persists.

Everything that reads "event_id" back must treat it as the identifier. Its value doesn't change, but that still needs a look. Other callers change alongside this file: encodeEvent, EventContract.toValues and updateEvent, and the HTEventShowable constructor. Any remaining getNotes() caller has to move to getLocation(). A test should check that an event with an identifier, alarm set, and not TO_DELETE gets scheduled with event_id equal to its identifier. It should also check that a null identifier skips scheduling, and that the notification shows the title and the description.